Many fragments override getDefaultViewModelCreationExtras to call unclear helpers from an `unnamed` package instead of the framework default. Some even return a non-standard type. ViewModel creation extras should come from the standard AndroidX Fragment behaviour so ViewModels get the normal, predictable extras.

In MAtmBaseFragment, getDefaultViewModelCreationExtras returns ig3.a(this). That helper is unclear and comes from the `unnamed` package. The sibling fragments do the same through FragmentViewModelExtras, with names like of, create, defaultExtras, fromFragment, getEmpty and from. Several also declare the return type as ContextElements rather than CreationExtras. The KDoc says ViewModelProvider(this) in getFragmentScopeViewModel is built with these extras, so whatever the helper returns decides what the ViewModel factories see. The simplest dependable fix is to delegate to super.getDefaultViewModelCreationExtras(). I keep the overrides and their comments so the hook stays in one visible place, but drop the helper and the ig3 import.

Other files need the same treatment. Most swap the `unnamed` imports for androidx.lifecycle.viewmodel.CreationExtras, and FragmentMyInfoLedger's Subscribe import moves to com.squareup.otto. SetPinCompletedFragment extends MAtmBaseFragment, so its super call now reaches this override. A test should confirm that getFragmentScopeViewModel still builds its ViewModel with the fragment's default extras, arguments included.